Robolectric tests run in one process, and the app keeps data in process-wide singletons: drawer items, URL configuration, persons, favourites, the logged-in student and rooms. State leaks from one test into the next, so tests depend on order. Each test should start as a fresh process would.

Right now only rooms get any special treatment. The lecture hall, lecture hall detail and hall finder map tests call RoomsCache.reset() in their setup, or at the start of the test, right after TestBackend.start(). TestApp.reset(), run in @After, only shuts down the Picasso singleton. The other singletons survive across tests: the sInstance fields in NavDrawerUtil, UrlConfigUtil, PersonsUtil and FavoritesUtil, and ServiceInterface.sStudent. A test that logs in or loads persons therefore leaves that data for whichever test runs next. Patching each case separately, the way RoomsCache does, doesn't scale.

I'll move all of this clearing into TestApp.reset(). A small reflective helper sets each named static field to null. That covers the RoomsUtil fields too: sInstance, sRooms, sRoomOccupancyResponse, sBuildings and sAccessibility. Once that is in place, the per-test RoomsCache.reset() calls and their imports are redundant and can go. RoomsCache itself can probably be deleted, but that still needs a look. I also need to confirm every test class calls TestApp.reset() in @After. The field names are strings, so a rename in the app would fail loudly through the IllegalStateException wrapper, which is what I want. Some tests may have relied on leaked state. The settings test, for example, probably needs its own logIn() step now that no earlier login carries over. A good check is to run two tests in sequence and confirm the second starts unauthenticated and reloads its rooms and drawer items from the backend.